The checklist screen's code carries redundant conversions that make it harder to read and trip lint warnings. The square-crop helper stores the crop offset in a floating-point variable and then casts it straight back to an integer. The list adapters cast values to String when they have already called toString() on them. The picture-grid layout wraps an integer division in a floor-and-cast that changes nothing. I want these cleaned up so the code states plainly what it does. Behaviour must not change: crops, text labels and the grid layout should come out exactly the same.

In the square-crop code, startXPosition is a double. Both branches assign it a value computed entirely from integer getWidth() and getHeight() halves, so the result is already truncated to an int before it is widened. Each Bitmap.createBitmap call then narrows it back with (int). The double gains nothing and hides the fact that the offset is an exact pixel index. The existing comment already points out that integer division can shift odd sizes by one pixel. Declaring the variable as int makes the type match that comment and lets both casts go. The arithmetic is unchanged, so the crop origin stays identical for every image, including odd-sized ones.

In the two adapters, calls like birdData.get(position).get("birdName").toString() already return a String. The (String) cast in front of each one is a no-op. I drop it for birdName, birdScientificName, birdSound, listName and numberOfBirdsInList. The rowId line has no cast and I leave it alone. One edge case matters: if a map lookup returns null, toString() throws whether or not the cast is there. Removing the cast neither fixes nor introduces that failure.

The same cleanup applies in NameToPictureFragment. There, numberOfImagesPerRow is (int) Math.floor(screenWidth/smallImageWidth). The division is done in ints first, so floor receives a whole number and the cast just reverses the widening. For non-negative widths, plain integer division gives the same value. Both dimensions are screen and image widths, so they should be non-negative. I could instead make the division floating-point, but for non-negative widths floor would then give the same value. The goal here is the same output with less noise, so I keep integer semantics.

Nothing else should need updating, since no signatures change. A test could pin down the square crop by feeding odd and even bitmap sizes, wider and taller, and asserting the result is square at the expected offset. It could also assert that numberOfImagesPerRow equals the integer quotient for a few width pairs. The adapter text binding can be checked by asserting the labels match the map's string values.